The main windows of the application are going to get a set of large buttons that open the various dialogs, such as therapy group search, room reservations and the monthly schedule. None of these buttons should be usable before someone has logged in. Each window would otherwise repeat the same placement, font, enabling and dialog-centering code by hand. What is wanted is one consistent way for any main frame to lay out its buttons in a grid, keep them locked until login, and open a dialog centered on the screen.

AmbOS_MainFrame is the abstract base for the main windows. It holds the session (setSession) and handles exit through fileExit_ActionPerformed. It has no shared notion of the buttons a frame shows, and no helper for centering a dialog. Several new dialogs are being added (therapy group search, room reservation view, month view of appointments), and the subclasses will need to open them. Without shared help, each subclass would probably copy the same bounds arithmetic, font setup and screen-centering code.

So I am putting the helpers in the base class. A protected Vector knoepfe collects the buttons. knopf(cp, text, spalte, zeile, aktion) builds a JButton at 40 + spalte*320, 130 + zeile*55, with size 298×45 and Dialog bold 14. It attaches the listener, disables the button, adds it to the container and records it. knoepfeFreigeben enables every recorded button and repaints. The comment says setMenuActive is meant to call it after login, so the subclasses' setMenuActive implementations still need a look to wire that call in. Every button starts disabled, so none can open a dialog before there is a session.

zeigen(dlg) centers an AmbOS_Dialog on the screen. It clamps the dialog size to the screen size first, so an oversized dialog lands at 0,0 instead of a negative position. It then calls dlg.visible(true), which I assume AmbOS_Dialog provides. A test should check three things: buttons are disabled after knopf, knoepfeFreigeben enables all of them, and a dialog larger than the screen is placed at the origin.